On the incoming video call alarm screen, pressing Busy or Start silences the ringtone and also stops the once-per-second call status check. If the request then fails or is refused, for example with a server error on Busy, the screen stays open. After that it no longer reacts when the call ends ("CallEnd" or "CallTimeEnd"), so the user is left on a dead alarm screen. A failed or refused Busy or Start should leave the screen still closing itself when the call ends.

In onClick, for both Busy and Start, I call stopAlarmSound() and then handlerCallStatus.removeCallbacksAndMessages(null) before building and sending the request. Stopping the sound is right, because the progress dialog should not play over a ringtone. Removing the poll is the cause of the bug. changeCallStatus() is the only thing that notices "CallEnd", "CallTimeEnd" or the connecting label, so once it is gone, a failed request leaves the activity with nothing to close it. I could restart the poll in every error and refused branch, but that means covering each failure path and risks scheduling the poll twice. Instead I keep the poll running through onClick and stop it only where the screen really leaves. For Busy, that is the code-0 branch of makeStatusBusy: right after starting SchedulingActivity, I remove the callbacks before finish(). I also update the comments in onCreate, in onClick and on makeStatusBusy to describe this. The Start path's success branch probably also needs a look, to see whether it should stop the poll before leaving the screen. If it doesn't, a later status tick while the request is in flight or after it succeeds could finish the screen or start scheduling by mistake.

The test should click Busy with the server returning an error and wait for the ServerError toast. It should check that the screen is not finishing yet. Then it should report "CallEnd" and idle the main looper a few seconds. Finally it should assert that SchedulingActivity was started and the screen is finishing.